Null-parameter guards across the codebase call Intrinsics.f, whose name says nothing about what it checks. That makes EmptyContext and the many setters and callbacks hard to read and maintain. Every such guard should call the descriptively named non-null parameter check instead, with behaviour unchanged.

In EmptyContext, fold, get, minusKey and plus each begin by passing their argument and its parameter name to Intrinsics.f. After that they return initial, null, this and the given context. The same opaque call guards message setters, API filter setters, HTTP success callbacks and listeners elsewhere. Nothing at a call site tells a reader that f is a non-null parameter check. I want each guard to call Intrinsics.checkNotNullParameter with the same value and the same name string.

The name strings stay as they are. That includes "<set-?>" and the case where the string differs from the variable, such as "type" for privacyType. Renaming only the call, and not adding a local wrapper, keeps the guards' behaviour the same. I still need to confirm that checkNotNullParameter exists on the Intrinsics class the project resolves, and that no call to f is left anywhere. A test should pass null to each EmptyContext method and expect a failure that names the parameter. Non-null calls should give the same results as before.